Two tests in EditorFlowJobsTest each contain the same six-step sequence. The sequence taps the top text field, types "Changed", confirms the edit, agrees to clear the signatures, and checks that sign-1 is no longer signed locally. Keeping two copies means that a change to the dialog tags, the tap coordinates or the check has to be made in both places, and the copies can drift apart. The sequence should be written once and reused. Both tests should keep checking exactly what they check today, and their later, test-specific steps should stay as they are.

Both editor tests reach the same point in the same way. The test that checks the server keeps the signed state and the test where the owner signs again both tap the page at (150, 120) and wait for the TAG_EDIT_FIELD popup. They then set the first EditText in its decor view to "Changed", press button1, press button1 again on the TAG_CLEAR_SIGNATURES popup, and assert that editorData's sign-1 is no longer signed. After that the two tests go different ways: one checks the server and saves, the other taps the signature at (150, 320) and adopts a signature.

I'll pull the shared sequence into a private helper in the test class, next to the existing popup and press helpers. It takes the ScalableDocumentPageView, because that is the only thing that differs between the call sites. I'll leave the local sign-1 assertion inside the helper. Both copies end with it, and the helper's purpose is to leave the editor with the signatures cleared, so checking that on the spot makes a failure point at the right step. Returning the dialog or taking the text and coordinates as parameters would add flexibility nobody uses yet, so I won't do that. The doc comment should say that the helper types into the top field and clears sign-1.

Order matters for the first test. It sets up drawnSigned("sign-1") and drawnSigned("init-1") before the edit. Right after the edit it asserts that the server copy of sign-1 is still signed. Both setup calls stay before the helper call, and the server assertion stays after it, so the sequence is unchanged. The local variable named text in both tests goes away. I need to confirm nothing later in either method uses it, and from the remaining lines nothing appears to. DialogFragment and EditText are still needed as imports, at least by the helper.

No production code changes, so there is no new behaviour to test. What proves the refactor is that both tests still pass with the same assertions: sign-1 is cleared locally, the server keeps it signed until save, "Changed" reaches text-1 after actionSave, and signing again sets getFieldSigned back to true. A separate PersonalJobsTest cleanup pulls contact creation and contact-opening into addContact and openContact helpers in the same way. It is independent of this one and needs no coordination.